The Wi‑Fi entry message listener is hard to read and maintain because nearly every type and call it uses has an opaque name: the network info and settings parsers, the request it builds, the setting-result constant, the registry it registers with, the logging helper, and the interface method it overrides. Nobody can tell at a glance what a watch reports or what triggers the retry dialog. I want the listener written against descriptively named types and members, with its log tag owned by the class itself, and with behaviour unchanged.

The listener handles two paths under "/wifi". A manual-entry message sets awaitingManualEntry and builds an entry request from parsed network info, with a final flag of false. A setting-result message builds a second request with that flag true, and the hidden argument forced to false. It only does this when the parsed result equals one particular constant and a manual entry is pending. The lifecycle hook logs and registers the listener under "/wifi". All of this is written as zzanb.zzb, zzc(), zza(), zzd(), zzand.zzc, zzr(...), zzaru.zza, zzatx.zzb() and an override of zza(). The logic is small, but the names hide it. A reader cannot tell which accessor is the SSID and which is the security type, or what result the constant stands for.

The related classes are getting readable names at the same time. The presenter reads the request through security and isRetry. The activity switches over WifiSecurityType. There is a WifiSettingResult holder whose CODE_3 is documented as the watch's "failed" code. The other message listeners are also moving from LogLevelPolicy.useDebugLevel() to LogFlags.isUserBuild() to choose the log level. So the fix is to move this listener onto those names and not wrap the opaque ones. The parsers become WifiNetworkInfo.fromByteArray and WifiNetworkSettings.fromByteArray, with ssid, security and isHiddenNetwork properties. The request becomes WifiEntryRequest. The registry becomes MessageListenerRegistry with addListener. The implemented interface becomes Resettable, so the override is reset(). I keep the positional constructor arguments in exactly the same order so nothing shifts. That matters most for the two booleans, whose meaning depends only on position.

The log tag also needs attention. The class logs with TAG, but TAG is not declared in the class. I want a companion-object TAG built the same way WifiEntryActivity builds its logTag: LogFlags.truncateTag on the class name, followed by TagValidator.validateTag. The chunk size 4064 - TAG.length depends on this value, so truncating keeps the chunk arithmetic meaningful. I still need to check where the old TAG came from, so a package-level declaration does not clash with or shadow the new one.

Some details must stay exactly as they are. The level check keeps its current shape: DEBUG when LogFlags.isUserBuild() is true, INFO otherwise. I am only renaming the helper here, not reconsidering the policy. The setting-result comparison has to keep using the same constant the old zzand.zzc stood for, which I take to be CODE_3. I should confirm that the mapping really matches, because an off-by-one would quietly stop retries. Note that WifiSettingResult uses value 1 for CODE_0, so zero is never a real code. awaitingManualEntry must still be cleared before the retry request is built, so a duplicate result is logged as unexpected and does not reopen the activity.

Other code has to follow. Everything that constructs this listener or calls its reset hook must use the new interface and registry names. The presenter and activity already read the request through the new accessors, so WifiEntryRequest must expose security and isRetry with the same meaning as the old b() and f(). Other files that use the old parcelable name also need updating.

Tests should pin down the following. A manual-entry message produces a request with the sender's node id, the parsed SSID, security and hidden flag, and a false final flag. A result with the failed code while a manual entry is pending produces a request with hidden false and final true. A second identical result does not produce another request. A result with any other code, or with no pending manual entry, produces nothing. reset() calls addListener with "/wifi" and the listener itself. TAG equals the truncated, validated class name.